The Radio194792 activity is hard to read in places. Several switch cases on the menu and context actions each declare a local called `item2` for the track fetched from the playlist. The cache-service bind call passes a bare `1` as its flags. The background cache-sync task names its argument `_args` and uses a flag called `online` that actually holds whether downloads are allowed. Anyone maintaining this screen has to stop and decode these names. I want clear, honest names and symbolic constants, with behaviour left exactly as it is today, matching the cleanup going on across the sibling radio activities.

The activity's action handler switches on an action code. Cases 6, 11, 12, 13 and 19, and the now-playing branch near the top, each fetch a track with `playlist.getItem(index)` into a local named `item2`. Each then reads its `uri`, `title`, `type` or `isDownloadable()`. Every block sits inside its own braced `if` block, so the name is scoped to that block and `item2` never clashes with anything. The `2` suffix carries no meaning. I'll call it `audioItem` everywhere, which is also the name being adopted in the other activities' context-menu code. The rename has to be complete within each block. One missed reference would fail to compile, so that part checks itself.

In the service-binding code, `bindService(..., cacheConnection, 1)` passes a raw flag. The value 1 is `Context.BIND_AUTO_CREATE`, so writing the constant changes nothing at runtime and states the intent. I need to confirm `Context` is imported or otherwise resolvable in this file. The class extends an activity and can probably reference it, but I'll check the imports rather than assume. The sibling activities are doing the same kind of thing: `View.GONE` for `8`, `Toast.LENGTH_LONG` for `1`, and `PackageManager.PERMISSION_GRANTED` for `0` with the import added. Here only the single bind flag needs it.

In the AsyncTask's `doInBackground`, the parameter `_args` becomes `params`, the conventional name. It is unused, so nothing else moves. The more meaningful fix is the local `online`. It is assigned from `NetworkState.isDownloadAllowed()` and later gates re-enqueueing of QUEUED cache items. "Online" suggests plain connectivity, but the predicate is about whether downloading is permitted, which may also depend on things like a Wi-Fi-only setting. A reader could easily think queued downloads resume on any connection. Renaming it to `downloadAllowed` makes the condition read truthfully. The comment above that check says queued items go back to the cache service "only while online", and it should change the same way so it doesn't contradict the variable.

I considered going further, such as turning the numeric case labels (6, 11, 12, 13, 19) and `showDialog(3)` into named constants. That needs knowing every place those codes are produced, which reaches into other files and menu definitions. It is a larger and riskier change than a local rename, so I'm leaving those labels as they are for now. The odd no-op statement `audioItem.type.isLiveStream()` in case 6 stays too; it only gets the new variable name. Whether that call was meant to affect anything is unclear, and changing it would alter this pass from renaming into behaviour work.

On edge cases, nothing in control flow changes. The null checks on `playlist` and on the fetched item, the `isDownloadable()` and live-stream guards, and the choice between calling `audioCacheService` directly and starting the service with an intent all stay as they are. The intent action strings and extra keys are untouched.

For testing, there is no new logic, so the goal is to pin down that behaviour is unchanged. A test should check that download-with-autoplay, enqueue, cancel and delete still hit the cache service with the selected track's uri when it is bound, and still send the same intent extras when it isn't. It should also check that the sync task re-enqueues QUEUED items only when downloads are allowed and the item is downloadable and not live. Binding should still auto-create the cache service.